The login screen and the base view class it extends are hard to read and maintain. Names mislead: a method called `handleMessage2`, an inflate helper called `inflate2`, and parameters named `page`, `mobile`, `title` or `arg0` that hold something else. Result codes from the copy-settings screen are bare numbers (1, 2, 3). The request-type switch compares raw codes, and the orientation setting stores 2 or 1. I want clear, honest names and no unexplained literals across the login, pay and user-centre views and the hosting activity. Behaviour must not change at all, because the SDK is already in use.

Today `LoginView` extends `ActivityView`, overrides `handleMessage2` and calls `inflate2`, two hooks with odd names. `I8SdkActivity.receiveMessage` forwards every message to `page.handleMessage2`. `createRootView` in `LoginView`, `UserCenterView` and `PayCenterView` all inflate through `inflate2`. The trailing "2" says nothing about what these methods do, and its purpose is unclear. I want to rename both in `ActivityView` and in every subclass and caller together. Each override carries `@Override`, so if any subclass I miss still uses the old name, the compiler flags it. That is the safety net I am counting on. `handleDelayedMessage` is fine as it is.

Inside `LoginView`, several names describe the wrong thing. The two extra constructors take a `page` string, but `I8SdkActivity` passes `"i8_title_account_reg"` and `"i8_title_account_login"`, and that value goes straight into `showPage` as a title. So the parameter should be called `title`. `loginAccount(String mobile, ...)` puts its first argument into `req.setUsername`, so it is a username. In the pay callback, `onPaySuccess(String title)` uses the string as the request URL in `ApiHelper.requestWithNetworkCheck`, so it should be named after the callback URL. A few local names also make the code harder to follow: `res`, `usernames` for a list of login records, `adapters`, and `editable1`. The `onPageScrolled` / `onPageScrollStateChanged` and `onClick` parameters should use the listener's own names rather than `arg0`, `arg1` and `arg2`. In the two clipboard-paste branches I will fold the throwaway `len` variable into the `setSelection` call. Both branches will then use plain `editable`, which is fine because each lives in its own block.

The magic numbers are the riskier part. `onActivityResult` checks `resultCode == 1`, `3` and `2`, which stand for copy-clear, add, and add-clear. These should become named result codes owned by the copy-settings activity, so the sender and receiver share one definition. I still need to check whether that activity already declares such codes. If it does not, I must add them with exactly the values 1, 3 and 2, or the branches will silently stop matching.

The same applies in `I8SdkActivity`. The switch on `2000`, `2001`, `2002`, `3003` and `4004` should use the `I8Constants` request constants. `REQUEST_CODE_2001` and `REQUEST_LOGOUT` are misnamed: 2002 opens `UserCenterView`, not a logout. So I will rename them to match what they open, and update `I8Sdk`'s launch intent and its local variable to match. The extra key `"request"` should come from `I8Constants.REQUEST_KEY`, which `I8Sdk` already uses. That constant should hold the same string, and I still need to confirm it does.

For orientation, `screenOrientation` holds 2 for landscape and 1 for portrait, as its comment says. These match Android's `Configuration` landscape and portrait values. So I will use the framework constants in `I8Constants`, in `I8Sdk`'s reset logic and in the `setRequestedOrientation` check, rather than invent a parallel pair of constants. The stored values stay numerically identical. In `I8Sdk` I will also drop a redundant `(Context)` cast on `getImei`.

None of this should change what happens at runtime. A test should pin down that each request code still builds the same view, and that a message sent through `receiveMessage` still reaches `LoginView`'s handler. It should also check that the landscape setting still forces landscape on the login request. Finally, it should confirm that returning 1, 2 or 3 from the copy-settings screen still updates the clipboard list or the saved words in the same way as before.